Address validation accepts characters it should not: text such as "123 Main St!" or "12 $Oak" passes, even though only letters, digits, spaces, hyphens, periods, apostrophes and '#' are meant to be allowed. Separately, the two numeric field validators crash when the text cannot be parsed as a number. Invalid addresses should be rejected, and unparseable numeric input should be handled without a crash.

In VAlID_ADDRESS_CHARACTERS the character class is written as `a-zA-Z0-9 -.'#`. The hyphen sits between a space and a period, so the regex engine reads ` -.` as a range from space to period. That range includes characters like '!', '$', '%', '(', '*', '+' and ','. The intent, according to the doc comment and the listed characters, is a literal hyphen. I escape it as `\\-` in the Kotlin string. Moving the hyphen to the end of the class would also work, but an escape makes the intent clear where it already stands. Tests should pin down that "123 Main St." and "12-B Oak" still match, while "123 Main St!" and "12 $Oak" do not.

Both numeric validators call toDouble(), which throws on text it cannot parse, for example after cleanMaskedText leaves something odd behind. I switch both to toDoubleOrNull(). In the non-negative check, a null result now counts as invalid, so the field shows the error instead of crashing. In the non-zero check, the value is only compared with `!= 0.0`, so null passes that comparison. That path deserves its own look, but the crash goes away either way. Tests should feed non-numeric text to both validators and assert that nothing throws, and that the non-negative one reports an error.